The object page container has no page for recommerce ads and falls back to the unsupported page. Recommerce ads should open on their real object page inside the container, showing the ad once loaded or an error with retry, with the container's progress bar shown while loading.

Right now the Koin module registers RecommerceViewModel as a plain top-level viewModel whose ObjectPageArgs are expected to come from the scope of whatever screen shows it. The container's pageFor only knows mobility ad types, so recommerce never gets a fragment. I'm adding a fragment for recommerce ad types that declares the page's ObjectPageArgs in its own Koin scope. It also declares itself there as the ViewModelStoreOwner that the seller's profile card needs. So I move the viewModel definition into a scope block keyed on that fragment type. That way the args are resolved from the fragment's scope, not passed as parameters, and each page instance gets args tied to its own lifecycle.

The module now has to import the fragment type. The pageFor branch in the container has to change too. The existing page test currently resolves the model with parametersOf. It has to create a scope of the fragment type, declare the args there and get the model from it. A container test should check that a recommerce ad shows the loaded ad's texts on the page.